When a signed-out user taps the text of a reply in a forum thread to answer it, the sign-in screen should be the only thing that appears. Nothing should also pop up over the thread behind it, which would confuse the user once they return.

Tapping a reply's text in DetailForumAct while signed out probably does two things today. It routes to AccSignInAct, which is right. It also still opens the popup that a signed-in user gets for answering that reply, so the popup is left hanging over the thread. The fix probably belongs in the reply-tap handler: it should check the signed-in state first and stop after starting sign-in, not run both paths. I still need to look at the actual handler and confirm which popup it builds. Other reply entry points that share the handler may need the same early return.

In DetailRulesTest I'll add a test that opens the "备孕半年终于好孕了，分享经验" card and waits for the reply "就是叶酸和维生素D，再加上坚持锻炼。". It taps that reply's R.id.reply_text row and expects the next activity to be AccSignInAct. It then asserts that the latest popup window reported by the Robolectric application shadow is null, which needs a new assertNull import.